The monitoring message wrappers, such as SrvMonAppExceptionMessage and SrvMonAppEngineStats, publish a public static getter for every field that returns its numeric encoding id. Examples are getEventTimestampFieldId() and getTriggeringMessageMessageSnoFieldId(). These numbers are internal wire-format detail, and they do not belong in the wrapper's public API. Exposing them invites callers to depend on them and adds a lot of noise to very large classes. I want these field-id getters gone from the wrappers. The JSON-facing accessors and the encoded data must behave exactly as they do today.

Right now each field in SrvMonAppExceptionMessage sits in a block of delegating accessors. There is a JSON-annotated setter, a getter, a has-method and a clear-method, and each forwards to pojo(). Next to each block is a public static final method that returns a hard-coded int. Some examples: getEventTimestampFieldId() returns 6022, getXvmHeaderFieldId() returns 6019, and the triggeringMessage* fields return 23 through 28. The field-id getters don't touch pojo() and take no part in the JSON mapping. They are standalone constants tacked onto the wrapper. SrvMonAppEngineStats has the same pattern, for example getNumDupMsgsRcvdFieldId() returning 19 and getNumTransactionsFieldId() returning 28.

The issue is API surface, not behaviour. These ids describe how fields are laid out in the encoded form. Publishing them as static methods on the wrapper class tells users they can rely on them, and that ties the wrapper to encoding details it only delegates. The numbers also overlap across classes (23 to 28 appear in both files for unrelated fields), so they mean nothing outside their own class. That makes them misleading as a general lookup.

My plan is to delete the static field-id methods outright, in both classes, and leave every accessor untouched. I considered two alternatives. I could mark the methods deprecated, or make them private. But nothing inside the wrapper calls them, so a private constant would be dead code, and deprecation would keep the clutter around. One comment is attached to getTriggeringMessageMessageSnoFieldId(). It warns that field ids are fixed and changing one breaks compatibility with data already encoded. I'll remove it together with the method it documents. That warning is about the ids themselves, though, not about these getters. I still need to check where the real encoding ids live, probably in the pojo or its codec, and make sure an equivalent note exists there. Deleting the getters must not suggest that the ids are now free to change.

The main risk is callers. Because the methods are public and static, anything in the project, or in downstream tools, that calls getXxxFieldId() will stop compiling. I need to search the whole project for each removed name before removing it. Any internal caller that truly needs an id should get it from wherever the encoding owns it, not from the wrapper. Reflection-based or string-based lookups of method names ending in FieldId would not show up as compile errors, so I'll grep for that suffix as well.

The other accessors have to stay exactly as they are. That covers the @JsonProperty names, the JsonInclude.ALWAYS on primitive getters, and the null handling in setEventTimestamp (a null Date clears the field). The removal sits right next to them, so I'll be careful not to disturb annotations or method order in a way that changes serialization.

For testing, the key point is that nothing observable changes. A JSON round trip of SrvMonAppExceptionMessage and SrvMonAppEngineStats should produce the same property names and values as before. That includes unset primitives still being emitted, and a null eventTimestamp still leaving hasEventTimestamp() false. An encode/decode round trip against previously encoded sample data should still succeed, which confirms the ids used on the wire are unaffected. A build of the full project will catch any caller that still references the removed methods.